A few loose ends in the login screen need tidying. An account made only of digits but too long to fit in a long passes the input check, and the later parse then fails instead of the user seeing the usual "account must be a number" prompt. The static `LoginActivity.instance` keeps pointing at an activity after it is destroyed, so a finished screen stays reachable. The stream-reading helper never closes the stream it reads. Oversized numeric accounts should be rejected with the normal message, a destroyed login screen should no longer be referenced, and streams should be closed once read, in both copies of the helper.

Today `checkInput` runs `StringUtil.isNumeric` first and the blank check second, then returns true. A string of digits beyond long range passes both checks, and `Long.parseLong` on it throws later. I want a parse attempt after the blank check that catches `NumberFormatException` and shows the same "账号必须为数字哦~" dialog, so the user sees one familiar message. I won't widen `isNumeric`, because it is a shared utility and other callers may rely on its current meaning. Catching the exception at every place that later parses the account would scatter the handling, whereas `checkInput` is already the gate. A test should show that a 19-digit value above the long maximum returns false, that the largest long value still returns true, and that blank fields keep their own message.

`instance` is assigned in `onCreate` and nothing clears it, so a destroyed activity stays referenced. I'll null it in `onDestroy`, but only when `instance == this`. A new `LoginActivity` can be created before the old one's `onDestroy` runs, and clearing unconditionally would wipe the live one. The Javadoc on the field has to say it is now cleared.

`getString` reads the stream with a `BufferedReader` and never closes it. I'll close `reader` in a `finally`, catching and printing any `IOException` from the close. First I need to check that `reader` is always assigned before the `try`; if it isn't, the close would throw a null pointer error. The Javadoc promises the same behaviour as `JQRegisterActivity.getString`, so that copy gets the same `finally`. Both comments should state that the stream is closed afterwards. A test should feed a stream, check that the text and line breaks are unchanged, and check that the stream is closed afterwards.